The deprecated `inflate` overloads in our generated binding classes that take a `component` argument delegate to a `ViewDataBinding` helper of the same name. This naming makes the call paths hard to follow and ties them to a name we want to retire. These overloads should route through the internal inflation entry point instead. Their behaviour for callers must stay the same.

In `MainPageBinding2`, both deprecated `inflate` overloads end in a call to the inherited static `inflate`, passing `R.layout.main_page_layout`, the root, `attachToRoot` and the component. The two-argument form passes `null` and `false`. Because the generated method and the base helper share a name, the unqualified call only reaches the base helper through overload resolution. That is confusing, and it blocks renaming or restricting the base helper. Call sites across the other bindings do the same thing, some qualified as `ViewDataBinding.inflate` and some with an explicit type argument.

I'll switch every one of these call sites to `inflateInternal` and keep the arguments and casts as they are, so the layout, root handling and return type don't change. I'm not adding a local wrapper because the base class already provides the entry point. I still need to check that `inflateInternal` is visible to subclasses and has the same parameter list. A test should confirm that both overloads still inflate `main_page_layout`, attaching to the root or leaving the view detached as requested.